Two bugs on the face-entry screen. First, a picked photo is stretched to a fixed 960x1280, so a square crop comes out distorted and the face looks wrong. The photo should shrink to fit within 960x1280 and keep its shape. Second, the permission result is handled backwards. When camera and storage permission is granted, the capture screen opens without the member and house IDs it needs. When permission is denied, it opens anyway with them. Granted should open the screen with the IDs. Denied should show a message asking the user to enable the permissions.

At present the gallery path decodes the picked image into mBitmap and passes maxWidth and maxHeight straight to Bitmap.createScaledBitmap. Any source is forced to exactly 960x1280, so a 300x300 crop becomes 960 wide by 1280 high. I want one uniform factor: the smaller of maxWidth/width and maxHeight/height, applied to both sides and rounded to ints. A square then comes out 960x960, and a 3:4 image still fills 960x1280. The ratios have to be computed in floats, or integer division truncates them. This factor also enlarges images smaller than the box. The old code enlarged them too, so the output size stays in the same range and I keep that behaviour. Rounding could give zero for an extremely thin image, which probably isn't a practical input here. The saving through GattUuids and the intent that follows stay as they are.

The permission callback has its branches swapped. When aBoolean is true it starts FdTakeFaceFdActivity with no extras. When it is false it builds the intent with memberId and houseId and starts it. So the capture screen probably runs without the member context exactly when it has permission, and runs with the context when it cannot use the camera. I move the extras-bearing intent into the granted branch. The denied branch shows a toast through ToastUtil2 asking for camera and storage permissions and does not navigate. I'm not adding a retry or a settings redirect; a toast is the smallest fix.

A test should check that a square bitmap scales to 960x960 and a 3:4 one to 960x1280. It should also check that a granted result launches the capture screen with both extras, and a denied result launches nothing.